The service provider's calendar branch creates its Retrofit client from an interface named CalendarApi. That name does not say what the endpoint serves, which is holiday data, and it sits awkwardly next to CalendarInterceptor. The client should be typed and referred to as the holiday API, so callers and the wiring read clearly.

Today the branch in ServiceProvider sets up a Retrofit builder with the shared client, a gson converter factory and a call adapter factory. It then calls create(CalendarApi.class) and casts the result to CalendarApi. The interface is being renamed to HolidayApi, so this provider has to import HolidayApi and create and cast with the new type. The builder setup stays the same, and so does CalendarInterceptor, which keeps its name in the imports. I am keeping the raw Object-then-cast shape that the surrounding cases use rather than returning create's result directly, so this branch stays consistent with its neighbours.

Anything else that still refers to CalendarApi by name needs a look, such as injection points, tests or mocks. The method's declared return type probably needs the same rename. A test should pin down that this case's provider returns a HolidayApi instance built on the configured client.